The seed-word confirmation test for the create-PIN flow only sets text on the fields, so it never checks the feedback the screen gives. We want it to cover the per-field states for correct and wrong words, and that pressing Done on the last field clears its focus.

Right now the test in SecurityActivityTest fills every confirmation field through setText with focus never moving, then overwrites the third field with "wrong" and clicks finish. Any marking of a field that reacts to focus changes, or to keyboard actions, never runs in this path. The finish click and the later fix of field 2 stay as they are. Only the set-up before them changes.

I'll drive it the way a user would: request focus on each field before typing. The third field gets "notaword" and the rest get their right word. Then focus moves back to field 0, so the earlier fields are probably checked. I'll assert field 1 is activated and field 2 is selected. I still need to confirm in the activity code that it really maps the correct and wrong states to activated and selected. Last, field 3 gets focus and then onEditorAction with IME_ACTION_DONE, and the test asserts it is no longer focused. This needs an import of EditorInfo.